The view-binding classes, including PrivateCallReminderDialog_ViewBinding, depend on a project-local `binding` package for view lookup, casting and click listeners. Meanwhile every one of these classes already implements Butter Knife's `Unbinder`. That leaves two parallel helper sets for the same job. The goal is for these bindings to rely only on Butter Knife's own lookup and debounced-click support, with the same views, error descriptions and click behaviour as now.

Right now PrivateCallReminderDialog_ViewBinding looks up mTvPcDes through binding.ViewFinder.findRequiredViewAsType. It finds the commit button with ViewFinder.findRequiredView, then casts that same view into mCommitBtn with ViewFinder.castView, and finds the cancel view by id. Both clickable views get an anonymous binding.ViewClickListener whose doClick forwards to onCallOrRechargeClick(v) or onCancelClick(v). The class already implements butterknife.Unbinder, so two helper libraries do the same job side by side.

Butter Knife's internal Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, and class where needed. DebouncingOnClickListener is also driven through an overridden doClick(View). So I can swap the two imports and the class names and leave the ids, description strings, commitBtnView and cancelView assignments, and the unbind logic as they are. I could keep the local package and have it delegate to Butter Knife, but that keeps the duplication the task is meant to remove.

One edge case needs care. DebouncingOnClickListener suppresses rapid repeat clicks. I should still check whether ViewClickListener debounced too, because if it did not, double taps on the commit or cancel view will now be dropped.

The same change has to go into the other _ViewBinding classes, including SelectCountryActivity, RvcToPcTipView, LocalVideoActivity and UninstalledRemindDialog. After that I need to confirm nothing else still imports the `binding` package. A test should check that a missing required view still raises the error with the same description text, that each click reaches its handler exactly once, and that the wrong view type makes castView fail.